The storyline's duplicate button does nothing when tapped. The view model already knows how to duplicate a selected clip, but the button never reaches it, so users cannot copy clips from the toolbar. Tapping it should duplicate the selection, and a test should prove this.

In StorylineFragment, listeners are wired for selectModeToggle, btnProjects, btnLink, btnDetachAudio and others, but btnDuplicate gets none. viewModel.onDuplicateClick looks like it has no caller other than the existing test, so the feature only works when the test calls it directly. The fix on the fragment side is a click listener on btnDuplicate that calls viewModel.onDuplicateClick. I use a plain lambda, as btnDetachAudio does, instead of adding another numbered StorylineClickListener case. A lambda avoids picking a new index and touching that dispatcher's switch.

The test currently calls onDuplicateClick on the view model, which is why the missing wiring went unnoticed. I want it to go through the real button instead. The helper that fetches the view model should keep the StorylineFragment in a field. The duplicate step then casts its binding to StorylineBinding and calls performClick on btnDuplicate. The existing check that titles() grows to 2 stays as is, so the test pins down that a tap duplicates the selected clip.